Cancelling the selection dialog under "Contained Connectors" → "Add" on the composite transformation page still goes on as if something were chosen, so the model and the page's dirty state can change. Cancelling any Add dialog there should leave the model untouched and the page clean.

In CompositeTransformationPage, the connector Add handler calls inputDialog.open() and ignores its return value. It then reads getSelectionElement() and the structured selection and goes on to build a connector. So Cancel is treated like OK, and the page probably ends up dirty with a connector nobody asked for. The cleanest fix is to return early when open() reports SWT.CANCEL, before any selection is read or the model is touched. Checking for an empty selection afterwards would be weaker, because it still runs the path that Cancel should skip. The Sub-Transformations Add path needs a look for the same pattern. Separately, SimpleConnectorExecutor dereferences paramVal when no matching parameter is found. I'd make it report the problem and return null rather than throw.

For the test, I add a cancel() helper that asynchronously closes the next child shell, the same way press() drives dialogs now. The test cancels Add under "Sub-Transformations" and expects subTransformationCalls to stay at 2. It cancels Add under "Contained Connectors" and expects connectors to stay at 3. Finally it asserts that page.isDirty() is false.